When a selected day has no availability and the booking screen shows "Next available date", the generic "Request availability" button should carry the provider's name, for example "Request availability from Anna K". Only one request button should appear for that one action, so users know who they are asking.

Right now the booking flow test taps a day, waits for "Next available date", then taps a plain "Request availability" button. That button opens the chat, and the test waits for a ChatFragment and checks the conversations endpoint. The label says nothing about who receives the request. The screen should show the provider's name instead, and there should be only one request control, not a generic button next to a named one.

I will tap "Request availability from Anna K" in the test. I also want an explicit check that the bare "Request availability" text is absent, with a short comment saying there is one button for one action. This depends on findTextOnScreen matching whole text, not substrings, and I still need to confirm that. The chat-opening and conversation checks stay the same, so the flow into ChatFragment is still covered. Anna K is probably the seeded provider in this test's fixture.